On the product detail screen, the fridge's long description should stay hidden under "More product information" until the user taps the arrow. Today, switching to another colour reloads the description and it shows even though the section is still collapsed.

Right now `ProductDescriptionViews.longDescriptionContainer` resolves to `R.id.product_long_description`, which is the text view itself. So expanding and collapsing toggles that view directly. When a colour is selected, the SKU load writes new text into the same view. The binding that does this probably also sets the view's visibility, and that undoes the collapsed state. I could make the info binding aware of the expanded flag, but that ties two unrelated pieces together. Instead I'll point the expandable view at `R.id.long_description_container`, a parent of the text. The text binding can keep managing its own view, and the collapse state lives one level up. I still need to confirm the layout has that container wrapping the text, and I'll update the KDoc to match.

The test opens 950100100 and waits until the description text is filled and the label is visible. It idles a second, then calls `selectSku("950100200")` and waits for the article number to change. Then it asserts the text is not shown. `isShown` checks ancestor visibility, so a hidden container counts. Finally it clicks the arrow and waits for the text to show.